The message model classes used by the private-letter chat screen have had fields renamed, and the chat activity still refers to the old names, so it no longer builds. The activity needs to use the current names: the message id used to look up pending sends, and the field on the outgoing session object that carries the serialized image, voice or video payload. Pending-send detection for voice and video messages, and media sending in general, must keep working exactly as before once the code compiles again.

Right now the activity reads msg_content.msgId when it builds the pendingSends key. That key is the sender concatenated with the id, and it decides whether a type 14 or 20 message sitting in status 263 gets demoted to 261. When media is sent, the activity also assigns the result of RongMessageJson.formatToImageMessage, formatToVoiceMessage or formatToVideoMessage to session.content and then calls chatController.sendMessage(session, false). The models now use messageId and receiver for these two things, so these references break. The same model update is being applied elsewhere too: the voice completion listener switches from extra1 to extra, and the chat adapter switches from attachment to extraData.

This is a rename and nothing more, so I follow the model and leave the logic alone. The name receiver is unclear for a field that holds the formatted media payload. Still, the send path downstream probably reads that field to get the payload. If I kept writing a separate content field that still exists, the code would compile, but the JSON would never be sent. So every media branch has to write receiver: both image-load callbacks, the branch with the width and height the bitmap yields, and the voice and video branches. Missing one of them would silently send an empty body. The pendingSends key has to be built from the same id field that LetterNotifier uses when it inserts entries. That writer still needs a look, because if the two sides disagree, every in-flight voice or video message would wrongly drop to 261.

A test should cover two things. First, a type 14 or 20 message in status 263 keeps that status while its sender-plus-messageId key is in pendingSends, and drops to 261 once the key is gone. Second, sending an image, voice or video puts the formatted payload in the field that sendMessage reads, including the path where image loading fails.